Parameter null checks in the two-factor answer handling call an opaque helper, dr.e_2.g, whose name says nothing about what it does. Equality checks elsewhere use its sibling, dr.e_2.b, which is just as unclear. Readers of the auth flow cannot tell at a glance that these lines are null checks on arguments. The checks should read as the standard Kotlin runtime non-null parameter checks, with the same parameter names in the messages. Behaviour must not change. The result should be easier to read and match the Kotlin convention the rest of the code can rely on.

In AnswerHandler, the constructor checks context and authMetaInfo through dr.e_2.g. handleAnswer does the same for the answer, authState and disposable arguments. So does the branch that stores the sid in phoneOAuthLogic.state.oauthSid before the route opens. Each call takes the value and the parameter name as a string, so it is almost certainly a non-null parameter check. The name hides that. The other places I am touching use dr.e_2.b as an equality test, for example in comparing authState with SettingsState.Initial.INSTANCE or the platform value with "SAK". That fits Intrinsics.areEqual.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of g, and areEqual in place of b, with the same name strings. I prefer this to wrapping dr.e_2 in a better-named local helper. Intrinsics is the standard home of these checks, and it is presumably already on the classpath because the code uses Kotlin types like Unit. I still need to confirm that the runtime version in use provides checkNotNullParameter. Keeping the message strings identical, such as "answer" for httpResponse and "disposable" for compositeDisposable, keeps any error text unchanged. The onError and onStart parameters had no checks before and get none now.

The same swap applies across AuthRouter, SignInCallback, LogoutConfirmCallback, ServiceFactory and further files, each needing the Intrinsics import. Once no callers remain, I should look at whether dr.e_2 is still used anywhere before dropping it. A test should pin down that passing null for a checked parameter, such as authState to handleAnswer, still fails before any route opens or onStart runs. It should also confirm that non-null input routes as before, including the sid being written to the OAuth state.